The sign-in callbacks across the themed screens implement the same dialog interface, but each names its methods differently: a()/b(), onRefresh/onLogout, onSuccess/onFailure, onActionDone. The activity settings fields are inconsistent as well. Callers and readers cannot tell which method handles a confirmed dialog and which handles sign-out. Consistent, descriptive names are wanted everywhere.

In VuiSignInCallback, a() picks what to refresh from the mode. Modes 0, 4 and 6 refresh live TV, 2 and 5 refresh movies, and everything else refreshes series. b() opens SignInDeviceActivity. If activity.preferences reports a login, it first clears ContentRepository and logs out, then sets NEW_TASK | CLEAR_TASK. The names a and b say nothing, and the other callbacks use their own unrelated names for the same two roles. I'm renaming the two overrides to onDialogConfirmed and onSignOut across every callback class, so this must match whatever the shared callback interfaces declare. Those interface declarations probably change in step and still need a look. I'm also renaming VUIActivity's preferences field to appSettings, which touches VuiLongClickListener's date checks and probably VUIActivity itself.

Behaviour must not move. The mode-to-refresh mapping, the logged-in branch, the intent flags and the "from" extra all stay as they are. A test should confirm that each mode still triggers the same load. It should also confirm that sign-out while logged in clears content, logs out and opens sign-in as the only task, and that the logged-out path only sets "from" to "app".